The database helper leaks resources and loses state in a few places. The databases handed to the version upgrade are never closed, whether the upgrade works or fails. Loading a single config key wipes the other cached values such as last user, device and culture. The table check leaves its probe cursor open. When the check fails, the rebuild can go through a data context that may not be set up. A table that cannot be created aborts the whole schema pass. All of this should be fixed so the helper stays stable across upgrades and repeated loads.

The upgrade path passes a list of opened SQLiteDatabase handles to onUpgradeVersion, and nothing closes them afterwards. The comment there says a throw leaves the old version stored so the upgrade reruns next time. If it does rerun, any handles from the failed attempt stay open. I want the handles closed on both paths, so I wrap the call in try/finally and close every non-null entry. I keep the exception propagating, because the retry behaviour depends on saveGlobalConfig not being reached.

The config loader builds dict from the cursor, clears every cached field and then refills them all from dict. The comment admits the cached values reflect only whichever keys were loaded. So a load limited to speicalKey (the spelling is odd but it is the existing parameter) sets the user id, device id, culture, display name and owner id to null. I still update _lastDbVersion from dict on every call, as the code does now. When speicalKey is non-empty I return before the other fields are cleared, so they keep their values. A full load behaves as before.

In the table check, rawQuery returns a cursor that is thrown away unclosed, so I close it on the success path. In the catch branch the code uses the dataContext field directly. I switch to this.getDataContext(), which probably builds or returns the context lazily, so the drop-and-recreate does not depend on the field already being set. Inner exceptions are still swallowed there. The create path is similar. When the probe fails, onCreateTable runs inside the catch, and if it throws, the exception escapes. That probably ends the loop over tables, so later tables are never checked. I catch the error, log it with VGLog.writeException, and let the pass continue.

Tests should cover these cases. When onUpgradeVersion throws, every database in the list is closed and the stored version is unchanged. After a successful upgrade the handles are closed too. After a full config load, a single-key load leaves the cached user id, device id and culture unchanged. The check-script cursor is closed. The rebuild still works when the context field has not been set. A failing create for one table is logged and does not stop the next table.